On the instrument screen, a demo press that plays a sample which is not loaded yet leaves the menu music ducked. The music is turned down for the demo but never comes back up. The menu music should always return to full volume after such a demo, and later demos should still play and duck the music as usual.

When a demo sample is requested, InstrumentsManager probably sets its static demoIsPlaying flag and fades the menu music down. The music is brought back when the demo ends. If the sample is not in the AssetManager yet, there is nothing to play, so nothing ever signals the end, and the flag and the ducked volume stay stuck. The fix belongs in the demo path of InstrumentsManager. When the sample cannot be fetched, the demo has to end right away: the flag clears and the music fades back, rather than being left waiting on a sound that never starts. That needs a look at how the end of a demo is normally detected, so the early exit can reuse it.

For the test, I unload the piano c4 sample, then click its key on the instrument screen. I wait for the volume to drop below 0.2 and for demoIsPlaying, read by reflection, to go false. Then I assert the volume is above 0.99. After that I load the sample again, click the key once more, and check that the music ducks again, so the flag did not block a real demo.